The shared engine class in com.quaviza.common is called `Context2`. The name says nothing about its role, and it is easy to confuse with Android's `Context`. Give it a name that describes it as the engine state a reader shares with its document and views. Update every constructor, field and test that refers to it, and keep behaviour exactly the same.

Today `Context2` holds the host activity and the binary and resource library paths. It is passed into `PptxDocumentLoader`, `ParseContext`, `SlideContext` and `PPTDocument`. The class's own doc comment already calls it "the engine state", and several fields and getters are already named `engine`, such as `getEngine()` in `ParseContext`. The type name is the odd one out. Renaming it to `ReaderEngine` brings the type in line with how callers already talk about it. I considered a deprecated subclass or alias, but this is a plain rename with no compatibility layer, so every reference has to move together.

Beyond the class itself, I need to update the imports and signatures in the loader, `ParseContext`, `SlideContext` and `PPTDocument`, plus the loader's Javadoc that mentions the old name. Tests such as this chart model test construct the engine directly and need the new constructor. There is no behaviour change. The existing tests compiling and passing with only the type name updated is what pins the rename down.